The debug menu has no way to turn debug mode on or off. QA wants a "Toggle debug mode" entry that flips the stored debug flag each time it is tapped. Other code that checks debug mode, such as the QA check when a new sharing is created, can then be switched from inside the app.

Right now DebugMenuActionHandler handles the local-storage task, the premium apply/decline actions and a few navigation items. None of them touch debug mode. The view model already exposes debugStorageService, whose source is a preferences DataStore, and its state carries debugEnabled. So a toggle can read the current value from state and write the inverse. I'll add a ToggleDebug branch that computes !viewModel.state.value.debugEnabled and runs debugStorage.source.edit with a small DebugFlagTask on Dispatchers.IO. The local-storage branch switches to the storage's own dispatcher; the DataStore edit has no such dispatcher, so I'm using IO for it.

Adding the enum entry adds a new ordinal after the others. The screen gives every row at ordinal 3 or higher to ChoiceInvoker, which only covers indices 0 to 2. That condition has to narrow to 3..5 so the new last row falls back to a plain onAction call. PreferenceKeys needs debugEnabledKey as well. The toggle reads state rather than the stored value, so if state is stale, a quick double tap may write the same value twice. A test should check that the stored flag ends up as the inverse of the debugEnabled value that state held before the tap.